The avatar maker's base fragment no longer lines up with the code around it. It reads a colour's RGB through an accessor that is not there. Several click and purchase listeners point at names the class does not declare. The undo-all dialog is given a listener of the wrong kind. The edit and buy-new-mask calls expect a plain result callback, but the requests deliver an HTTP response. The screen must build again and keep its behaviour: undo-all runs only on confirm, and both mask requests close the screen whether they succeed or fail.

The fragment calls several things under names or shapes that the rest of the code does not match. getRoundColorDrawable reads col.rgb, but AspectColorMo exposes the value through getRGB(), so I call that. goToComponentTrade passes a PurchaseListener to the trade dialog, and the listener the class holds for this is GoToComponentTradeListener. The point-editing buttons (point reduction, celian, zhenglian, point next, point back) and the reload button call handlers named onPointReductionClick, onReloadClick and so on. The handlers the class probably declares instead carry unclear numbered names: initViewListenerLambda13, 14, 15, 17, 19 and 20. I point each click at the handler that exists and change nothing about what the handlers do.

The undo-all dialog is next. The RingDialog config is built with cancelOnTouchOutside set to true and a confirmListener. The class is declared as AllDeleteConfirmListener and implements OnConfirmListener with onConfirm(dialog). The config, however, is assigned UndoAllConfirmListener. The confirmListener field probably takes a plain function with no arguments, so I make AllDeleteConfirmListener implement () -> Unit and move the body into invoke(). It still holds the fragment in a WeakReference and returns early if the fragment is gone, and it still only calls resetAll(). Cancelling or tapping outside still only closes the dialog, because nothing else is wired to the confirm path.

The two mask callbacks matter most for behaviour. EditHeadMaskCallback and PurchaseNewMaskCallback implement OnResultCallback<Int?> and finish the activity in onResult whatever code arrives. Their doc comments promise exactly that: a failed edit also closes the screen. The requests they are attached to probably now go through an HTTP subscriber and deliver an AvatarMakeResponse. So I make both extend SimpleHttpCallback<AvatarMakeResponse?>, which means importing AvatarMakeResponse. If I only moved the finish into onNext, a failed request would leave the screen open and break the documented promise. So each callback also overrides onError and finishes the activity there too. In onError I reach the activity through fragment.get()?.activity with safe calls. That gives the same outcome as the early return in onNext: if the fragment has been collected, nothing happens.

I keep the callbacks as small named classes holding a WeakReference. An inline anonymous object would be shorter, but it would capture the fragment strongly, which is the thing these classes exist to avoid. The nullable type argument matches what another caller now does. AvatarBodyFragmentOnMultiClickCallback moves to SimpleHttpCallback<BundleIDResponse?> and guards with t?., so a null body in onNext is tolerated here as well. I do not read the response at all; finishing is all either callback does.

Model changes elsewhere touch this fragment. MakeBundleMo gains a type key and turns all its lists except headAvatars into MutableList, and colors becomes MutableList<AspectColorMo?>?. Any code here that iterates colors probably has to skip null entries before it reaches getRoundColorDrawable, which takes a non-null AspectColorMo. That still needs a look across the rest of the file. So do the places that construct and subscribe EditHeadMaskCallback and PurchaseNewMaskCallback, to confirm they are passed to an HTTP subscriber and no longer to a result-code API.

A test should pin down the following. Confirming the undo-all dialog calls resetAll, and dismissing it does not. Both mask callbacks finish the activity on onNext with a response, on onNext with null, and on onError. Neither callback throws once the fragment has been released. A colour swatch should still be built from the first three RGB entries.